When the bookmark detail page fails to load (a bad URL, unreadable JSON or a network error), the app tries to show the "no connection" dialog from the background loader thread instead of the main thread. This can crash or misbehave. The failure should still be reported, but safely on the main thread, and not at all once the user has left the page. The loader thread also never stops after the view goes away.

Right now the runnable that fetches the bookmark detail runs on a HandlerThread. Each of its catch blocks for MalformedURLException, JSONException, ClientProtocolException and IOException calls noConnectionDialog(getBookmarkDetail) directly, so UI code runs off the main thread. After that, FINISHEDLOADBOOKMARK is sent to mHandler no matter what. I want the worker to report the failure by sending a STAY message to mHandler. The main-thread handler then shows the dialog, but only if isAdded(), so a fragment that has been detached does not try to build a dialog. Using the existing mHandler fits better than adding another path to the UI thread, and it matches how CommentFragment and the video activities now report failures. I still need to confirm that STAY is declared in this class and differs from FINISHEDLOADBOOKMARK.

I also want onDestroyView to call mThread.quit() so the looper doesn't leak. BookmarkFragment gets the same treatment. A test should force an IOException and check that the dialog appears once, on the main thread. A second test should check that leaving the page first means no dialog appears.